On the buy-now confirm screen, beans (晋享豆) don't really work. The remaining-balance label never shows the user's actual balance. The 合计 can drop when beans are typed, but the cashier still charges the full amount, and the order is booked with zero beans. The user's bean balance never goes down.

What's wanted: the confirm screen shows the real balance once a logged-in user opens it. Beans typed there then carry through to the cashier. The cashier charges the reduced total, the order records the beans, and they leave the balance. The cart confirm screen should behave the same way.

In NewSureOrderActivity, when the user is logged in, the screen only calls requestSend for the store and content. Nothing fills surplusBeanNumber or tv_jinXiangDou from the server, so the balance label keeps whatever default it starts with. The screen probably already has logic that turns typed beans into dou_Money and lowers the 合计 on screen. None of that reaches the cashier, though. Every path that calls PayActivity.getIntents passes only the amount, coupons, freight and so on. PayActivity then books bean_count as a hard-coded "0" and charges the goods amount plus freight. The screen and the charge disagree, and the beans are never spent.

The fix has two halves. First, I load the balance. I'll add a small request next to requestSend, under the same login check. It posts the Cas/Credit call with the user id through mDataManager and parses the reply into UserPropertyBean. From that it sets surplusBeanNumber from getBts_bean and writes the label using the bean_surplus_number and right_bracket strings. If the reply doesn't parse, the null check leaves the label alone. Integer.parseInt will still throw if the server ever sends an empty or fractional value, and that is worth keeping in mind.

Second, I carry the beans to the cashier. getIntents already has several long overloads with many positional arguments, and the cart confirm screen uses them too. Adding another positional parameter would mean touching every overload and every caller. Instead I'll chain putExtra("bean_count", dou_Money) onto each intent getIntents returns. That covers every exit from this screen: the ticket branches with and without an ID card or play time, the branch with no play time, the delivery branch with a remark and pre_time, and the address-popup path that builds intent1. I have to check that none is missed, or that route will silently charge the full price. PayActivity reads the extra with getStringExtra, so I also need to confirm that dou_Money is a String. An int extra would come back as null and quietly count as no beans.

On the PayActivity side, a beanCount helper returns 0 when the extra is missing or empty. When it is positive, the charged money is reduced by that many yuan after the freight is added, since each bean is worth one yuan. The order map then sends the real count instead of "0". Screens that never set the extra keep their current behaviour. NewCarSureOrderActivity gets the same treatment: it calls the balance request after requestSend inside its existing try block, and puts the same extra on its getIntents calls, including the payAmount intent on the address path.

Some edge cases remain. A user who types no beans should still produce an empty or zero count and an unchanged charge. A user who isn't logged in never triggers the balance request. Whether the typed amount can exceed the balance or the total depends on the existing input handling, and that still needs a look, because the cashier trusts whatever arrives.

The test should walk the whole flow in BuyNowTest. Log in as a user holding 30 beans and buy 4 × 12.50 with free delivery. Wait until the label reads （剩余晋享豆：30）. Type 7, then check that the label shows 23 and the 合计 shows 43.00. At the cashier, check the price reads ¥43.00 and pay by wallet. Then assert that the order's payment_amount is 43.00, the wallet went from its prior balance to 457.00, and the user's stored beans are 23. That pins both the display and the booking end to end.